The dataset data-access class has collected small bits of noise that make it harder to read and review. It wraps ids that are already objects in needless conversions and casts. It keeps a result variable that only gets returned and an alias of a method parameter. It uses short, unclear local names such as a variable called "aa" for an org unit. The same habits were just cleaned up in the neighbouring DAOs, and this class should match them. Behaviour must not change: the same values are returned, saved and compared.

In the black/white template lookup the code sets the OU id with Long.valueOf(ou.getId()).toString(). Since getId() is being used as an object here, that only unboxes and boxes the value again before turning it into a string. Calling ou.getId().toString() directly gives the same string. If the id is null, both forms throw a NullPointerException inside the same try, and the surrounding catch of Exception treats that case the same way. The modify method casts the result of saveORupdate to AADataset and stores the converted bean in a local called result, only to return it on the next line. I would pass the saved object straight to HB2AB and return the converted bean. This assumes HB2AB accepts the general type that saveORupdate returns, as the sibling DAOs now rely on. I still need to confirm there is no overload that only matches the narrower type.

existBlackWhite copies its parameter into rmtbw and then reads every field through that alias. Reading from bean directly makes the intent plain. The key still takes dataset, blackWhite, type and value, and checkID still decides the answer, true when found and false on DBMSException. Renaming that exception variable to e is purely cosmetic.

In the org-unit listing method the child criteria object is called aa, which says nothing. I want to call it ou, to match how org units are named elsewhere in the class. Before renaming I have to make sure no other variable named ou is already in scope in that method, or in the loop below it, or this will not compile or will shadow something. Its use is unchanged: it gets the name order and is passed to oh.setChild before findByCriteria runs.

I am not adding new helpers or rewriting the logic, because the goal is to line up with the style already applied in the snapshot, access-analysis, dataset-type and dashboard DAOs. Tests should fix the existing behaviour. The template lookup should still yield the OU id as a decimal string. The modify method should return a bean built from the saved entity. existBlackWhite should return true for an existing key and false when checkID throws.